When the banner ad view is given only a height or only a width, the other dimension comes out wrong and the ad is distorted. Pressing Enter before any ad info is loaded can also crash. Both should work: the missing dimension should keep the image's aspect ratio, and Enter should be ignored until an ad is present.

When only a height is given, the view sets the width to wrapWidth * height / h. When only a width is given, it sets the height to wrapHeigth * width / w. Both formulas mix the target size with values that are probably the wrapper's or the image's own dimensions, so the result does not follow the image's proportions. What I want is to scale the given side by the image's ratio. That means width = h * width / height and height = w * height / width, with width and height taken as the resource dimensions. The division is already done in double before the cast to int, and I keep that. The both-sides and neither-side branches stay as they are. If width or height can be zero here, the division breaks, so I still need to check where those fields are set.

In onKeyDown, KEYCODE_ENTER calls mTargetAdsInfo.getUrl() whenever a listener exists, even if mTargetAdsInfo is still null. I add a null check on mTargetAdsInfo to the same condition and keep the null-url fallback to an empty string. Tests should check that a given height or width gives the other side in the image's ratio, and that Enter with no ad info neither crashes nor reports a click.